When cameras have already connected, or already failed to connect, before the multi-view screen opens, the camera list on that screen does not show what happened to them. A camera that is connected, one refused for a wrong password, and one the network does not know should each show its own status as soon as the list appears. Users should not have to wait for another state change to see which cameras are usable. The test should check the list the user actually sees, not only the data behind it.

The current test opens MultiViewActivity first and only then calls connect on the three cameras. It then waits until the Status fields in InitCamActivity.DeviceList match the connected, wrong-password and unknown-device strings. That only shows the activity reacts to state changes that happen while it is open. It also checks the model, not the rows drawn on screen. The likely gap is that the activity sets Status only from connection callbacks. A camera that settled before the screen existed then keeps an empty or stale status.

I want the screen to read each camera's current state when it builds the list, and I will reshape the test around that order. First I wait until the main camera's channel 0 is connected, wrongPassword's getState() returns Camera.CONNECTION_STATE_WRONG_PASSWORD, and unknown's returns Camera.CONNECTION_STATE_UNKNOWN_DEVICE. Only after that do I build the activity. This needs the Camera import for the constants. Keeping the old order would let a fix that only handles callbacks pass, so the order itself is what the test pins down.

For the assertions I take the ListView that is the first child of the content view. I render positions 1 to 3 through the adapter, because position 0 is probably a header or an add row. In each row I read the TextView at child index 1. I check that its text ends with the expected status string, since the text probably has a name or label in front. All three assertions need the real rows to be filled at creation, not later. The pause and the disconnect cleanup at the end of the test stay.